The checked-orders tab sometimes shows an empty list. This happens when it is the tab already visible at the moment its view is created, and again when the view is recreated after being destroyed. In both cases it waits for a visibility hint that may never come. The list should load once for each created view whenever the tab is visible, without reloading on every tab switch.

Right now `pendingLoad` starts true per fragment instance, and loading happens only in `setUserVisibleHint` when `pageView` is non-null and `pendingLoad` is set. If the visible hint arrives before `onCreateView`, `pageView` is still null, so nothing loads. If no further visible hint follows, the list stays empty. Also, once `pendingLoad` is cleared it never resets. A view that is destroyed and recreated, probably by the pager dropping off-screen pages, gets a fresh empty `OrderListView` and never loads.

I'll make `onCreateView` reset `pendingLoad` to true for the new view. If `getUserVisibleHint()` already reports visible, it clears the flag and calls `pageView.loadData()` right there. The flag is cleared before the load, matching the existing pattern, so a hint during the load doesn't start a second one. The hint path stays as it is. The doc comments change to say the load happens once per created view, and that `onCreateView` can now do it. A test should cover a hint before view creation, recreation of the view, and repeated hints without duplicate loads.